Service lookups through ComponentAccessor (getComponent and getComponentOfType) are wrapped in explicit casts to the type that was just requested, all across the plugin. These casts add noise and compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In IssueLinkBreakerFunction, the JQL branch gets JqlQueryParser and SearchService with ComponentAccessor.getComponent(X.class) and casts each result back to X. The generic signature already returns the type of the class argument, so the cast is redundant. It probably remains from a time when the accessor returned Object. The same habit shows up elsewhere: in UsersHelper's static fields, in WorkflowToolbox, in ParserToolbox (including the getComponentOfType calls), and in the attachment, worklog, condition and project-role classes. So I'll sweep the whole plugin, not just this one file.

I'll just drop the casts. I won't switch to injection or add new helpers, because that would change how the services get resolved. Where a cast wrapped an inline method call, I'll keep the parentheses, so the edit stays mechanical and easy to review. Runtime behaviour is identical. The check is that everything compiles cleanly, and the existing behaviour of JQL search and project-role lookup should still pass unchanged.